In HttpHelper, the call-request helpers `requestSingleCall` and `requestGroupCall` name their call-type parameter `callModel`, but it holds a call mode and is passed to `setMode`. The misleading name makes the code harder to read and search. The parameter should be named for what it is, with no change in how calls are requested.

Both `requestSingleCall` and `requestGroupCall` take an `Int` named `callModel`. The only use of it in each function is passing it to `setMode` on the request, `PhoneCallApi("/phone/requestCall")` in one and `GroupCallApi("/phone/group/request")` in the other. It is a mode value, and "model" reads like a typo. I'll rename it to `callMode` in both signatures and in the two `setMode` calls. Nothing else in the bodies changes: the postSync calls, the TypeReferences and the null-to-NetworkException handling stay exactly as they are.

This is Kotlin, so a parameter rename is not purely local. Any caller that passes the argument by name (`callModel = ...`) stops compiling. I still need to search the project for named-argument uses and update them; positional callers are unaffected. I'm keeping the rename to these two functions and not touching other call-mode naming elsewhere, so the change stays small. Behaviour is unchanged, so no new test is needed. Existing tests should confirm that the mode still reaches `setMode` for both single and group requests.